The tracking-detail tests, and the receipt tests that reuse them, start DetailTrackActivity directly. They set a static tracking item and hand-build an Intent with "type_1", "type_" and "trackid" extras. No user ever opens the screen that way, so the tests can pass while the real path is broken: logging in, tapping 货物跟踪 on the home grid, picking the "我的" or "历史" list, and pressing the arrow on the newest tracking's item. The tests should reach the detail screen along that user path, so that the list, the home module and the extras it passes are all exercised.

Right now the `detail(TrackGoodInfo, String)` helper writes `g.getTrackItems().get(0)` into the static `DetailTrackActivity.trackiteminfo`. It then builds an Intent carrying `type_1`, `type_` and `trackid` and starts the activity through `Robolectric.buildActivity`. Each test calls `login()` first and passes `"0"` for the "我的" list or `"1"` for history. The extras and the static field are guesses at what TrackExpandableList does. If the list ever passes something different, or stops setting `trackiteminfo`, these tests won't notice.

I want the helper to go through the screens a user actually touches. First, I need a logged-in user whose home grid shows the 货物跟踪 module. The home screen builds its grid from the user's settings in `initModels()`. So I'll create a new account, add a setting with type "1" and content "1" for it in `UserActions.users`, and then sign in through LoginActivity. I'll fill in `input_phone_et` with the phone and `input_psw_et` with "pw123456", click `btn_login`, wait until login finishes, and take the MainActivity it starts. I'm splitting this into `home()`, which sets up the module, and `signIn(phone)`, which only logs in, so other tests can reuse the login part. `signIn` clears `MapApplication.username` and `password` first, so an earlier login can't carry over.

`detail(main, history)` then clicks grid item 0 to open GoodsTrack1Activity. For history, it opens the type dropdown (`topTypeLayout`) and clicks `track2`. I idle the looper for a second before and after, so the initial load and the popup can settle. Next I wait until the expandable adapter has at least one group. I inflate the first child view and click its `iv_jiantou` arrow, which is what sets the static field and the extras in real use. Finally I take the DetailTrackActivity that was started. Grid position 0 only works if the 货物跟踪 module is the first and only model, and that holds for a fresh account with a single setting. Taking child (0,0) relies on the newest tracking sorting first. In `transferRules` the second tracking is created after the first, and `d2` has to land on it, so that ordering matters. I'll check it while running the test.

Every caller switches over. The assertions on `g` stay the same because they still describe the tracking the user created. `nodesAndCarsOfATracking` opens the detail a second time from the same `main`, which re-runs the list. That is a better test of the "cached nodes update by logid, no duplicates" behaviour than rebuilding the activity from scratch. In `transferRules` the first tracking no longer has to be passed into the helper, so I create it on its own line.

The receipt tests share these helpers. They move to `detail(main, true)`, and their now-unused Robolectric, RuntimeEnvironment and UserActions imports go away. `askForAReceiptAgainAndRetakeIt` used to act as the driver by swapping `MapApplication.username`. That doesn't fit once the owner is logged in through the UI. It now seeds the driver's receipt directly through `TrackServlet.actionAddreceipts` before the owner opens history. MainActivity now starts MapService in `onCreate`. My understanding is that the service asks `haveTrack` and stops itself if there is none, but I still need to confirm it doesn't get in the way of tests that have active trackings.

What the tests should pin down: from the "我的" list, the detail title reads 我的货物跟踪 and shows the newest tracking's 跟踪号 and 运单号. Reopening the detail doesn't duplicate nodes. From the history list, an ended tracking opens with its receipt tab. If the path breaks, the tests should fail at the step that broke: the module missing from the grid, an empty list, or the arrow starting no activity.